In MetadataRepository, the PendingDownloadDao field and constructor parameter are called permissionHelper, which suggests something unrelated to pending downloads. They should be named after what they hold. The comment in FolderSyncManagerFactory that mentions that name should be updated to match, so it does not mislead readers.

MetadataRepository stores a PendingDownloadDao under the name permissionHelper, both as a field and as a constructor parameter. That name reads like a permissions utility, so anyone scanning the class could misjudge what it depends on. I am renaming both to pendingDownloadDao. The factory's get() method passes pendingDownloadDaoProvider.get() by position, so the call needs no change. The rename does not affect constructor order or types. The factory's comment explains that the arguments follow constructor order, which differs from field order, and it names permissionHelper as one of the fields that cacheDatabase is assigned before. That comment would now refer to a name that no longer exists, so it needs the same rename.

I prefer a plain rename over adding a wrapper or alias, because the type already says exactly what the object is. No behaviour changes. Other usages of permissionHelper inside MetadataRepository probably need updating too, so I'll search the project for any remaining references, including reflection or string uses. Existing tests that build the repository should pass without changes.